Monsters created by TeamFactory lose precision in their horizontal spawn position. The x coordinate is computed as a float, but it is cut down to an int before the monster is built. Columns and formations therefore land on whole-pixel positions that can differ slightly from the intended layout. Monsters should be able to take fractional coordinates so formations spawn exactly where they are computed and stay consistent with float-based movement.

In TeamFactory the formation builders work out a horizontal centre x, probably a float, and place monsters at x, or at x minus or plus i * xDistance, all at y -29. Each call to the Monster constructor casts x to int first, so any fractional part is dropped. The offset distence is already an int, which means the error comes only from truncating x. This happens in the Type_Assault column builder and again in the generic one that creates its type through typeClass.newInstance(). I want Monster to accept float coordinates, and then pass x directly in all six places, so the arithmetic stays in float. An alternative is to round instead of truncate, but that keeps the snapping. It is also odd to keep a cast at every call site when the tracks themselves take float speeds.

This only works if Monster, and probably its superclass or position fields, gets a constructor that takes float x and y. That still needs a look. It also needs checking whether other callers rely on the int overload and whether drawing code expects int positions; the render path may need to round at draw time. The -29 literal will widen to float without trouble. A test should build a team with a fractional centre x and check that the centre monster's x equals it exactly, and that the side monsters sit at exactly x ± i * xDistance.